The letter-reveal animator is hard to read. Its constructor takes parameters called char1, i, i2, i3 and char2, and its fields are called tileView and letterView. The names say nothing about which view flies across the screen and which is the pressed key passed on, and the Javadoc has to explain the positional arguments. The bold style is set with a bare 1. The class should read plainly: names that say what each view and number is, and no magic constants. The animation, its styling and the end action must behave exactly as they do now.

When run() fires, the animator restyles one view. It sets the text colour to colorPenBlue, clears the shadow and applies the bold style by passing 1 to setTypeface. It then animates that view over 500 ms with a FastOutSlowInInterpolator so its centre lands on targetX, targetY. The end action is an ActionRunnable built from the activity, the index, the other view and the moving view. The trouble is naming. The moving view is stored in letterView, and the second view, which is probably the pressed keyboard key, sits in tileView. That name suggests a slot in the answer row, which it probably is not. run() also copies the activity, the index and both views into locals with the same or a different name (i for index), and that adds nothing.

I'll rename the fields to movingLetter and keyView. The constructor parameters get the same names as the fields they fill, assigned through this. The Javadoc shrinks to one line on the two views. I'll drop the locals in run() and use the fields directly, and replace the 1 with Typeface.BOLD, which is the same value. I'm keeping the constructor's parameter order as it is: GameActivity, the moving view, x, y, index, then the key view. Reordering it would be tidier, but every call site would then need checking, and a swapped pair of AutofitTextView or int arguments would still compile. With the order unchanged, callers compile and behave the same.

The fields are public and final, so renaming them could break any code that reads tileView or letterView directly. I still need to search the project for such uses. The order of arguments to ActionRunnable must stay activity, index, key view, moving view. It is easy to swap the two views while renaming, and nothing would catch it at compile time. The same kind of cleanup is happening elsewhere, with loop counters in GameActivity, so this fits the wider pass.

A test should confirm there is no change in behaviour. After run(), the moving view should be pen-blue, have no shadow and be bold. Its animation should end with its centre at the target point. The end action should receive the same index and the key view and moving view in their current positions.